The support screen's helpers for opening a link, opening the dialer with a phone number, and opening a policy page each build and launch their own intent. Other parts of the app already have a shared way of launching these actions, so this copy can drift from it. These helpers should go through that shared path so they behave the same as the rest of the app. Callers should not need to change.

Right now openLink builds an ACTION_VIEW intent from the parsed URL and dialNumber builds an ACTION_DIAL intent with a "tel:" URI. Both add FLAG_ACTIVITY_NEW_TASK and wrap startActivity in runCatching, so nothing happens when no app can handle the intent. openPolicy just forwards policy.url to openLink. This is a private copy of launching logic that the project already keeps elsewhere. I plan to make each helper a one-line delegation: openLink to IntentAction(context, url), which is probably its default kind 0; dialNumber to IntentAction(1, context, phone); and openPolicy to CallbackTask(policy, 2, context). Each then calls a(), whose short name is unclear. Keeping the three public signatures means callers stay the same, and the Intent and Uri imports go away.

What needs a look before I rely on this is whether the shared path keeps the old guarantees. It should add the new-task flag, since the context may not be an Activity. It should still swallow the failure when no app resolves. The dial kind should add the "tel:" prefix itself rather than expect it in phone. I also need to check that CallbackTask kind 2 really opens policy.url and does not do something else with the policy. The expression bodies now return whatever a() returns instead of Unit, which probably does not matter to callers, but I should confirm. A test should check that each helper fires the right action and data (the view intent with the URL, the dial intent with the tel URI, the policy's URL), and that none of them crash when no handler exists.